The method in DeviceInfo that reads the device serial number through reflection holds its result in a local variable spelled "serail". That misspelling makes the code harder to read and search. It should read "serial", with no change in behaviour.

On API level 9 and above, the method looks up a field on Build through SERIAL_FIELD_NAME. It reads that field into a local String and returns it. If the lookup or the access fails, the exception is caught and logged, and the local stays null. On lower API levels the method returns null before it gets that far. The only problem is the local's name, "serail". It is a typo, and anyone grepping for "serial" will miss this code. I am cleaning up several unclear names across the codebase in the same pass, so this fits in with that work.

The variable is local, so the rename touches only its declaration, the assignment inside the try, and the return statement. Nothing outside the method can see it. The SERIAL_* constants and the catch blocks stay as they are. A test has to confirm only that the class compiles and that the method still returns the same value, or null, as before.